The Discover grid still builds its filter chips on the old grid-specific filter item model, while the Nearby grid is moving to the shared filter item model. Discover should use the same model so both grids behave alike. Chips must still show whether each filter is selected, apply a filter when the user is allowed to, open premium otherwise, and resync from the saved filters.

Today `rebuildFilterItems` creates one `AdditionalFilterGridViewModel` per `FilterType`. Each item gets its initial selection from `isFilterSelected`, plus a click callback and a callback that runs `updateFilterDescription`. The click callback either calls `applyFilter` or calls `openPremium` and returns false. After applying, it returns the fresh `isFilterSelected` result. `syncFilterItems` casts every entry in `filterItemsList` back to that class and sets its `selected` field from `filterType`. The Nearby grid is switching to the shared `app.filter` item class, which exposes `checkedField` and `type`. Keeping Discover on the old class would leave two chip models for the same thing and block retiring the old one.

The constructor arguments seem to keep the same order: initial state, filter type, click lambda, update lambda. So I can swap the class in place without reshaping the callbacks. The labelled returns inside the click lambda are named after the call they are passed to, so they have to follow the new class name. Otherwise they won't compile. In `syncFilterItems` the cast holds because `filterItemsList` is only filled from `rebuildFilterItems`. A test should check two things. First, after the saved filters change, a sync leaves each chip's `checkedField` matching `isFilterSelected(type)`. Second, a click that is refused opens premium and reports false.